The share channels (WeChat, SMS, plain text) report their outcome through a callback interface called RangeListener, with the method onRangeChanged(channel, status). The name suggests a range or slider change, not a share result. Anyone reading ShareHandlerActivity or the share classes has to guess that "range changed" means "share finished with status 1 or 2". The callback type and its method should be renamed so that they plainly describe a share result, across every share class and every implementer. Behaviour must not change: the same channel codes and status values reach the same places.

Right now the WeChat share class keeps a RangeListener field called callback. On success it calls onRangeChanged(shareType, 1). On failure, or when no WeChat client is available, it calls onRangeChanged(shareType, 2). SmsShare and TextShare do the same with fixed channel codes 32 and 1024. ShareHandlerActivity implements RangeListener and simply forwards to finishWithResult(channel, status). The interface lives in app.config. Nothing about it concerns ranges, so the name misleads.

I will rename the interface to ShareResultListener and its method to onShareResult, keeping the (int, int) signature. I considered keeping RangeListener as a deprecated alias or adding a second interface. I reject that because it leaves two names for one idea, and the activity would still have to choose one. A straight rename is mechanical, and the compiler catches every call site I miss. The public entry points change their parameter type: shareWebpage, shareImage, shareBySms and shareText. Any outside caller passing a RangeListener probably breaks, so I need to search the project for other implementers or lambdas, and for references to the old name. I also need to decide whether the old file is deleted or kept for non-share users. Other modules may have their own uses and still need a look.

The status codes stay literal 1 and 2, and the channel values stay as they are, so the activity's finishWithResult sees identical inputs. The null checks on the callback remain. A test should check that each share path calls onShareResult with the expected channel and status: the WeChat success and failure paths and the missing-client path, and SMS and text with and without a resolvable intent. It should also check that ShareHandlerActivity finishes with those values.